The row holder used by the status list screens names its views tCop, tWhts, tShar and ttext2. These names are cryptic abbreviations, and a reader has to go back to the constructor comment to learn which image button copies, which sends to WhatsApp and which opens the generic share sheet. The same opaque names are repeated in every status activity. The fields should have names that say what each view is for, and every screen should use the same names, so the binding code in getView reads clearly and is harder to wire to the wrong button.

Right now ViewHolder holds three ImageViews and one TextView, looked up once from R.id.p1_b1, p1_b2, p1_b3 and p1_t1. The list adapter's getView takes the holder from the row's tag, sets ttext2 to scopy[pos], and attaches click listeners to tCop, tWhts and tShar on every bind. Only the comment in the constructor explains that p1_b1 to p1_b3 are copy, WhatsApp and share, in that order. Nothing about the behaviour is wrong. The problem is readability: "tWhts" and "ttext2" tell a reader almost nothing.

I'm renaming the four fields to copyButton, whatsappButton, shareButton and statusText. I considered renaming the layout ids as well, but that would mean editing the row layout and every activity that inflates it, and it would be a larger change than the need justifies. The comment mapping ids to buttons also stays, because the ids keep their names. The findViewById calls, the order of lookups, the tag-based recycling and the per-bind listener setup all stay exactly as they are. The listener bodies don't touch the holder fields, so they don't need any changes.

ViewHolder is an inner class in each activity, so the rename is local to each file. For consistency I'll apply it to LoveStatus, FacebookStatus, NewyearStatus, ValentineWeek and the other status screens. Some of those use casts on findViewById and some don't, and I'll leave that style difference alone. In NewyearStatus the holder variable is called v and is shadowed inside onClick. That keeps working, since only the field names change. After the rename I'll search the project for any leftover tCop, tWhts, tShar or ttext2 to catch a screen I missed, because a leftover would fail to compile.

The compiler catches any missed reference, so there is little runtime risk. A quick manual check on each screen is still worth doing: the text shows, and copy, WhatsApp and share each act on the row that was tapped, including after scrolling recycles rows. That confirms nothing was wired to the wrong button.